On the sign-in screen, tapping the sign button with no saved user should do nothing: no sign-in request should go out and the integral display should stay empty. The existing test only proves that nothing loads, so a crash or a stray request on that tap would go unnoticed.

The current test in SignActivityTest opens SignActivity with no saved user. It checks that the header in tv_sign_date follows swiped months, then idles the main looper and asserts that tv_sign_integral is empty. It never taps the sign button tv_sign_schedule_qd. The sign handler probably reads the saved user to build its request, and with no user it could throw, send a request with empty credentials, or fill in an integral from a reply. None of that is covered now.

Rather than write a separate test, I'll extend this one. The no-user state is already set up here, and the looper idle plus the empty-integral check already act as the "nothing happened" check. I perform the click before the idle, so any posted work or reply runs before the assertion. I also rename the test so it says that nothing loads or signs. If the click path fails today, the sign handler will need a guard for the missing user, and I still need to check that.